The profile center screen has been moved to a reworked layout in which every view id carries the `act_profile_center_` prefix. Some old ids are generic, such as `coordinator`, `viewpager` and `common_action_bar_option`, and those are easy to confuse with ids in other layouts.

The binding for this activity still looks up the old `ac_profile_*` and generic ids. Once the new layout is in place, the screen fails as soon as it is bound.

The layout also no longer uses the follow and fans layouts as click targets. Taps should instead come from the new back and share buttons.

The screen needs to bind cleanly again and respond to the same four kinds of taps.

Right now the binding class resolves each field of `ProfileCenterActivity` through `Utils.findRequiredViewAsType` against ids like `R.id.ac_profile_cover`, `R.id.coordinator`, `R.id.viewpager` and `R.id.ac_profile_follow_group`. It then wires four click targets: `user_follow_layout`, `user_fans_layout`, `common_action_bar_option` and `ac_profile_follow_group`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Because these lookups are "required", any id that the inflated layout does not contain makes the binding throw. With the reworked layout, that means every old id breaks the screen at startup.

The cause is simply that the ids were renamed to a single `act_profile_center_` scheme, and some views were renamed by meaning rather than mechanically. The cover becomes `act_profile_center_background`, the gender icon `act_profile_center_user_gender`, the message icon `act_profile_center_chat`, and the vs icon `act_profile_center_fight`. The old `ac_profile_follow_group` becomes `act_profile_center_edit`. I map each field to its new id by what the view is, not by string substitution.

The two layout-based click targets are different. In the new layout, `user_follow_layout` and `user_fans_layout` are not click targets any more, so those two slots bind to `act_profile_center_back` and `act_profile_center_share`. I keep the existing holder fields, `followLayoutView` and `fansLayoutView`, as they are. Renaming them would ripple into the unbind logic for no functional gain, even though the names are now unclear next to the views they hold. That part of the class still needs a look, to make sure it clears listeners on exactly these holders.

Two ids are deliberately bound twice, and they must move together. `mCommonActionBarOption` and `optionView` both point at the action bar option, and `mEditTv` and `editView` both point at the edit view. Both become `act_profile_center_common_action_bar_option` and `act_profile_center_edit` respectively, and the comment about the edit view gets the new name. If one side of a pair drifted, the field and the click handler would refer to different views, or one lookup would throw. The cast types stay as they are, so the layout has to keep `act_profile_center_edit` a `TextView`, the pager a `ViewPager`, the tabs a `TabLayout`, and so on. Otherwise the typed lookup fails instead of the id lookup.

Outside this class, the activity's `onClick` distinguishes its four sources by `v.getId()`. Its cases probably still name `user_follow_layout`, `user_fans_layout` and the old option and edit ids, so they have to switch to the new ids. Otherwise taps on back and share fall through silently. The layout XML must actually define every new id. Any other code that looks these views up by the old ids, for example `findViewById` calls or other layouts including this one, also needs checking.

A test should inflate the activity and confirm that binding succeeds, with every field non-null and of the expected type. It should also click back, share, the option icon and edit, and assert that `onClick` receives each with the matching new id and takes the intended action. The debouncing behaviour, where a double tap yields a single `onClick`, is unchanged and worth keeping covered. Finally, unbinding should leave no listeners on the four held views.